The reflective helper in MiitHelper can run the target method twice. If a public method is found but throws when called, the helper still falls back and calls it again. A method with side effects should run at most once, with its error only reported.

Today invokeMethod wraps getMethod, setAccessible and invoke in a single catch of Exception. That catch is meant as the fallback for a method that is not public. But an InvocationTargetException from the target also lands there. The fallback then calls getDeclaredMethod, which finds the same method if the class declares it, and invokes it a second time. So side effects repeat, and the caller gets null, or the second call's result. I will narrow that first catch to NoSuchMethodException, so that the fallback only runs when the public lookup finds nothing. I will add a separate catch of Exception after it that only prints the error. This is smaller than splitting lookup and invocation into separate steps.

One edge case: a SecurityException from getMethod used to trigger the fallback and now only gets printed. That is probably acceptable. The fallback branch keeps its broad catch, so a failed declared lookup or a failed declared call still prints and returns null. I also need to update the javadoc to say the method runs once and that null can mean it threw. A test should use a public method that counts its calls and throws. It should assert one call and a null result. It should also check that a private method is still reached through the fallback.